In the in-progress tickets list, a row whose ticket has no image URL keeps whatever image its recycled view last showed, so it can display another ticket's picture. Rows without an image should show the configured empty-image placeholder so each row reflects its own ticket.

Right now the bind code calls imageLoader.displayImage only when items.get(position).getImageUrl() is not the empty string. When it is empty, nothing touches vh.imageView. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the ticket it was last bound to. The comment even says the empty case leaves the ImageView as it is, and that is exactly the bug.

I could clear the view directly, for example with setImageDrawable(null). But displayOptions probably already defines an empty-URI placeholder, and handing the empty string to the loader makes it apply that placeholder. It probably also cancels any pending load for that ImageView, so a slow earlier request can't land late and overwrite the row. I'll check that displayOptions really sets an empty-URI image. If it doesn't, the loader's behaviour for an empty URI needs a look. I'll add an else branch that calls displayImage with an empty string and the same options. I'll also update the comment. A test should bind a row that has an image and then rebind the same holder to a ticket with an empty URL. It should check that the placeholder shows and not the old image.